The logcat recording service still runs on a set of old in-house helpers for building notifications, starting in the foreground, sending local broadcasts, running the shell and producing the system dump. The screens that listen to it have moved to AndroidX, including AndroidX's local broadcast manager, so the service and its listeners no longer share the same plumbing. I want the logcat service to use the same standard AndroidX building blocks and current project helpers as the rest of the app. Status updates should reach the logcat screen. The ongoing notification and its stop action should keep working.

Right now LogcatService extends BaseService. It builds its ongoing notification through a NotificationBuilder returned by NotificationFactory.create, poking fields directly: notification.icon, setFlag with FLAG_ONGOING_EVENT, actions.add with a NotificationActionCompat, contentIntent and priority. It goes foreground through ForegroundNotifier, announces status through LocalBroadcaster.send, runs "logcat -v threadtime" through a ShellRunner built with an argument of 2, and writes a LogcatDumper dump at the top of each log file. LogcatFragment registers its statusReceiver with androidx LocalBroadcastManager. LogcatHistoryService is moving to LocalBroadcastManager too. So the service has to send through that same manager. If LocalBroadcaster is a separate mechanism, which is probably the case, the LOGCAT_UPDATE_STATUS intents would never reach the fragment's receiver, and the switch state would drift out of sync.

I'll make NotificationFactory.create return a NotificationCompat.Builder, the same switch LogcatHistoryService is making, and use the builder's setters: setSmallIcon, setOngoing(true), addAction, setContentIntent and setPriority. That lets me drop the custom builder and action types entirely instead of keeping wrappers around them. ForegroundNotifier.startForeground becomes the service's own startForeground(2, ...). Both places that broadcast status, the start path and stopLogging, switch to LocalBroadcastManager.sendBroadcast. The action string and the "status" extra stay exactly as they are, because receivers key on them. The base class becomes LocaleService, the shell becomes ShellSession, and the header dump comes from SystemInfoProvider.buildInfo().

One thing I still need to look at is the old constructor argument. ShellRunner took 2, and ShellSession takes nothing. I don't know what that 2 controlled, so I'll check that ShellSession still streams lines to LogcatShellCallback the way execute expects. I also need to keep the ordering intact: ioHandler.sendEmptyMessage(2) must be queued before shell.execute, so the single IO thread opens the file before any output is handled. The dump is written first, then a blank line, then logcat output.

The version-specific behaviour stays where it is. On O and later, the channel is created before the notification is posted. Below N, the priority is set to PRIORITY_LOW, and from O the channel's low importance sets prominence instead. The stop action and the content intent keep FLAG_IMMUTABLE, and the stop intent still targets LogcatService with the STOP_LOGCAT action. NotificationCompat should handle actions and ongoing state across the older API levels the app supports, which is part of why I'm not keeping the hand-rolled builder.

Other code has to move with this. NotificationFactory needs its new return type, and LogcatHistoryService already follows it. LogcatFragment now imports the service from the component.logcat.service package and calls setPosition and registerCallback. I should confirm those exist on LogcatService, and also confirm that LocaleService provides whatever BaseService did for onCreate and binding. After that, any callers of the old helpers should be gone. Whether those helpers can then be deleted needs a project-wide search.

For tests, I want a receiver registered with LocalBroadcastManager to get LOGCAT_UPDATE_STATUS with status true after start, and status false after stopLogging. The posted foreground notification should have id 2, be ongoing, use ic_bug_24dp as its small icon, and carry one action whose intent targets LogcatService with the stop action. On a pre-N configuration, its priority should be low. A newly created log file should begin with the system info text followed by a blank line, before any logcat lines.